When a signed-out user taps the route planner entry point on the map snippet screen, they are sent to login or registration. After signing in, they are not brought back to the route planner. The wanted outcome is that they land in the route planner, so the action they started is not lost.

In MapSnippetFragment, the route planner action checks the login state. The signed-in branch opens the planner. The else branch calls OoiNavigator.showLoginOrRegistrationPageForTarget(this) with only the fragment. The login flow then gets no target, and probably falls back to a default destination once sign-in is done. The method name says it can take a target, and NavItemType probably has a ROUTE_PLANNER value. So the fix is to pass target = NavItemType.ROUTE_PLANNER and add the NavItemType import.

I use the named target argument rather than writing a separate post-login callback in this fragment. That keeps redirect handling in one place, in the navigator. I still need to check that the navigator actually resolves ROUTE_PLANNER after login, and what it does if the user cancels. A test should check that a signed-out tap starts login with the ROUTE_PLANNER target, and that a signed-in tap still opens the planner directly.